The casket detail test only checks that a jewelry row such as "Ring | ¥99" is listed. It never checks what tapping that row does. Tapping an item should open the item's child detail screen with that item's id. Without a check, a broken tap can go unnoticed.

Right now the casket test opens MyCasketDetailActivity with bean_id "5" and asserts that the list under R.id.rv contains "Ring | ¥99". It then goes straight to the delete popup and the "您没有选择要删除的首饰" toast. Navigation from a row is never exercised. If the click listener stopped launching MyCasketChlidDetailActivity, or passed the wrong id, the test would still pass. The odd spelling "Chlid" is the class's actual name, so I use it as-is.

I want to tap the first row with the existing row helper. The activity probably starts the child screen for a result, so I read the Robolectric shadow's next started activity-for-result. The test should pin down two things: the component class name, and the bean_id extra of "11", which should be the id of the stubbed jewelry item. I do this before the delete steps. Capturing the pending intent leaves the detail activity as it was, so the following click on tv_right still runs against the same screen.